The XA queue connection factory is hard to read. Its constructor parameters and caught-exception variables have long, run-together lowercase names such as queueconnectionfactoryconfig, jmsserver, inetaddress, unknownhostexception and instantiationexception. These names match neither the names the class uses elsewhere (address, server, port) nor common Java style. I want short, conventional names throughout, done the same way in the XA topic connection factory. Nothing about how connections are created or chosen should change. This is purely a readability cleanup, so the code is easier to review and maintain.

Today DorbevelXAQueueConnectionFactory has two constructors that only forward their arguments to the superclass. One takes a config and a JMSServer, and the other takes an InetAddress, port, username and password. The create methods try to return a LocalXAQueueConnection when server is set and the address and port match the server's configuration. When the address is 127.0.0.1, they also match a server bound to 0.0.0.0. Any UnknownHostException or InstantiationException is caught and ignored, and then a remote DorbevelXAQueueConnection is built from address, port, username and password. The problem is only naming. The parameter and catch-variable names are verbose and inconsistent with the fields the methods read.

I'll rename the constructor parameters to config, server and address, and name every caught exception e. Giving the constructor parameters the same names as the server and address that the create methods use could shadow the inherited state. That is harmless here because each constructor body does nothing but call super with its arguments. Using e in two sibling catch clauses is legal, since each clause has its own scope, and neither variable is read. The catch bodies stay empty, so the fallback path behaves exactly as before. I am not changing exception handling in this rename.

The XA topic factory gets the same treatment for consistency. That covers its constructor parameters and its IOException and InstantiationException catches, including the ones named ioexception1. The topic class still throws JMSException("Unable to connect") as it does now. No test needs to change meaning. What matters is that everything compiles and that the existing choice between local and remote connections stays the same for matching, loopback and non-matching addresses.